Requests of type 54 and 51 fail with an unhandled null pointer error when they name a banca/rete that has no PPE parameters configured. The caller should get a proper risk-engine error that names the unknown bank instead. Separately, in request 42 handling, the suitability asset allocation gets its code from the wrong source allocation. It should carry the code of the allocation it is built from.

In processaRichiesta54 I read bancaRete from the picking parameters and immediately chain getParametriPPE(bancaRete).getStrategiaEffettiva(...). In processaRichiesta51 I already reject a null or empty bancaRete with error "11", but a bank that is simply not configured still reaches the same chained call. In both methods a null lookup throws a NullPointerException rather than a RiskEngineException. I'll add an explicit null check right after obtaining bancaRete in 54, and after the existing empty check in 51. Each check raises "X11" with bancaRete as the argument through GestoreErroriAbstract.generaEccezione, which probably throws, so the chained call is never reached. I'm assuming "X11" exists in the error catalogue with a placeholder for the bank; that still needs a look. Method 54 uses GestorePPE and method 51 uses GestoreParametriPPEAbstract. I'll keep each method's existing accessor for its check rather than unifying them, so I don't change lookup behaviour.

In processaRichiesta42, assetAllocation is set to assetAllocation2, and the items for assetAllocationSuitability2 come from assetAllocation2. Yet its code is copied from assetAllocation1, which looks like a copy-paste slip, so I'll take the code from assetAllocation2. Tests should cover an unknown bank for both 54 and 51, expecting "X11" and not an NPE. They should also check that the suitability allocation's code matches assetAllocation2.